The string check used across the codebase is called `com.facebook.imageutils.c.m`, so every call site reads as an unexplained one-letter call. Callers cannot tell what input passes without opening it. It should carry a descriptive name at every call site, with behavior unchanged.

The helper `c.m` is called from many places: cookie handling, base URL updates, auth checks, model observables, and `PlaceGeofenceQueryUtils`. In that class, a place's representative GeoJSON is skipped unless `c.m` accepts it. Some comments even cite "c.m" by name, so the unclear name has leaked into the documentation. Every caller except the comment check in `MelneVelWorker` treats it as "string has usable text", so I'm renaming the class to `UiHelpers` and the method to `hasText`. It stays in the same package, which keeps the import edits to a single line. I considered adding an alias and leaving the old name in place, but that would keep two names for one check.

This is a pure rename, so the semantics must not move. Null input and whatever blank or whitespace handling the method does now should stay exactly as they are. Comments quoting the old name need updating too. Every Kotlin and Java caller has to change at once, or the build breaks. Probably no test needs to change. A small test on `hasText` with null, empty and non-empty input would guard its behavior.